The test findsAddsAndDeletesACity in EditLocationsActivityTest breaks because it assumes the last event posted belongs to the action under test. After a city is added, the main page reacts to the code-16 event at once and posts events of its own, so the last event is no longer the add event. The test should check that the add event (16) and the delete event (18) were posted, whatever else is posted around them.

Right now the test collects every posted EventCodes into a list. After clicking the search result it casts events.get(events.size() - 1).obj to WeatherPager and asserts that its what is 16. After clicking btn_delete it asserts that the last event's what is 18. Both checks rely on order. Because the main page handles 16 right away and posts further events, the add event is no longer at the end of the list, so the cast or the code assertion fails even though the activity behaves correctly.

I'll add a small private static helper to the test class that scans the list and returns the first event with a given what, or null if there is none. The add check then takes posted(events, 16).obj and asserts that the city is "Paris". If 16 is missing, the call throws a NullPointerException, which still fails the test. The delete check becomes assertNotNull(posted(events, 18)), so I need the assertNotNull import. I considered checking for an exact sequence, but that would couple the test to however the main page chooses to react. What matters here is that the activity posts the right codes with the right payload, plus the existing checks on the saved pagers and the adapter count. A short comment will explain why the lookup is by code.